The provider code converts a single-project list into a resource array in two places, and each does so with a redundant explicit cast that the compiler or IDE flags. The code should read cleanly and compile without that warning, and its behaviour should not change. This fits a wider readability tidy-up across the plugin.

In two methods of SAWPluginProvider, a List<IProject> holding one project is turned into an IResource[] by calling toArray with a typed IResource array. The call is then cast to IResource[]. The generic overload of toArray already returns the array type it is given, so the cast adds nothing except noise and an "unnecessary cast" warning. I am only dropping the cast. I am not retyping the list as List<IResource> or building the array directly. Either of those would also work, but it would touch more than this cleanup needs.

The runtime result is the same: the same one-element array goes on to UiUtils.filterValidResources and UiUtils.collectFolders. That means there are no new edge cases and no callers to update. Nearby renames in other files are part of the same tidy-up and are independent of this. A compile with no cast warnings plus the existing tests should be enough.